Several names in the results screen's view model and UI state do not say what they are for. An item mapper is typed as an analytics tracker, the filter-state factory is called a mapper, a job is named for visibility, and a boolean reads like label text. Rename them to match their roles so the filter and pagination flow is easier to follow, with no change in behaviour.

ResultViewModel gets its paging items mapped by a dependency named `resultTextFactory` whose type is `AnalyticsTracker`, even though all it does is map page entries to `ResultItem`. The `FilterStateFactory` is held as `resultMapper`. The job that collects `resultsStaticData` into `drawTypes` is called `visibilityJob`. `ResultsUiState.isFilterEnabledButtonText` is really "no filter applied", which is what the KDoc already says. With these names, the top-bar handler's check that decides between opening the filter screen and clearing the filter is hard to read.

I will rename to `resultItemMapper: ResultItemMapper`, `filterStateFactory`, `drawTypesJob`, and `isUnfiltered`. Every reference needs updating, including the extension functions `handleOnFilterTopBarActionClicked` and `getDrawResults`, the factory that builds the state, the DI wiring, and probably the composable that reads the flag. The logic stays the same: cancel both jobs, paginate with a default `DrawResult`, and reset the state. Existing tests should still pass after their references are updated. They should check that the action navigates when unfiltered and clears the filter otherwise.